The neck calibration screen still uses the old core service class and the old calibration manager calls: a separate listener start, and separate cancel calls for front and neck-motion calibration. The rest of the app is moving to the accessory core service, whose calibration manager offers one start and one stop entry point. The calibration step must work against that service and manager API, so that the app builds and behaves the same way. Confirming calibration should still start it, and pressing back at any step should still stop the calibration that is running.

Right now the step logic in NeckCalibrationStep imports service.CoreService and reads Application.coreService through that type. It drives calibration through two separate paths. When the user confirms in the first step and both earbuds are worn, it moves to step 1, fetches calibrationManager.calibratorListener, calls start() on it if it is not null, and sends the SET146/SET011 event. On back presses, the front steps call cancelFrontCalibration() and the later steps call cancelNeckMotionCalibration(), and each then calls handleBackPressed.

The cause is the core service migration. The card classes and other callers are switching from CoreService to accessory.core.CoreService2, and Application.coreService is now handed out as that type. Its fields are laid out differently, for example earBudsInfo and earbudsState instead of status and deviceState. The calibration manager that goes with it names its listener field listener and exposes startCalibration() and stopCalibration() instead of the start/cancel pair. This file has to follow, or it stops compiling.

I prefer to route everything through the manager rather than keep calling the listener directly. The manager is the one place that knows which calibration phase is active, so starting and stopping through it keeps the state in one spot. I keep reading calibrationManager.listener and keep the null check around the start call. That way calibration only begins when a listener is attached, the same condition as before. The order also stays the same: moveToStep to step 1 first, then start, then the analytics event.

The back path needs care. Front and neck-motion cancel used to be distinct calls, and the existing comment says steps 0 to 3 cancel front calibration while steps 4 to 7 cancel neck-motion calibration. Mapping both to stopCalibration() is only right if stopCalibration stops whichever phase is running. I still need to check its implementation to confirm that, and that calling it when the front phase has already finished does not disturb anything. If it does stop the active phase, the comment still describes the behaviour. The wear check also reads coreService.earBudsBatteryInfo and its wearDetection and wear state fields. I have to confirm CoreService2 exposes earBudsBatteryInfo with the same meaning, so that only wearDetection on with both wear states equal to 1 lets calibration proceed.

Beyond this file, other users of the old calibration manager methods and of CoreService probably need the same rename. CardMenu, CardMainFunction, CardMenuOtherApps, CardNoiseControls and the home dialog listener are already moving to CoreService2. Anything that still calls cancelFrontCalibration, cancelNeckMotionCalibration or calibratorListener.start() needs to be found and updated the same way. Whether the old methods can be removed afterwards depends on those callers.

A test should check four things. First, in step 0 with both earbuds worn and wear detection on, confirming moves to step 1, calls startCalibration exactly once when a listener is present and not at all when it is null, and then sends the SET146/SET011 event. Second, when either earbud is not worn, calibration does not start. Third, a back press in each step, both front and neck-motion, calls stopCalibration once before handleBackPressed and returns true. Fourth, as a check on the manager side, stopCalibration ends the phase that is actually running.